The client's window sizing is inconsistent. The resize handler records the window height and the centring offset in one set of fields. The layout code for modes 1 and 2 reads and writes a different set, and the border painter reads a third. As a result, the capped 800×600 or 1024×768 area can be clamped against a stale height and centred with an offset the painter never sees, so the black borders end up wrong. Each of these values should have one meaning that every part of the client agrees on.

Right now `CachedArchive.updateLayout` clamps height against `Client2.frameHeight` and stores the horizontal and vertical offsets in `layoutX` and `layoutY`. Meanwhile the resize code in `WindowRenderer` writes the measured height into `viewHeight` and, in mode 1, its offsets into `viewOffsetX` and `viewOffsetY`. The gap painter in `VarpStore` computes its gaps from `offsetLeft`, `offsetTop` and `gameHeight`. These are probably separate copies of the same facts. A resize therefore updates one of them while layout and painting read others, which explains the mismatched borders.

I could copy values between the fields after each resize, but that keeps several names for the same value and invites the same drift again. I'd rather use one height field, `windowHeight`, and one pair of offsets, `offsetX` and `offsetY`, everywhere. The fixed canvas size gets the clearer names `fixedWidth` and `fixedHeight`. The old fields then come out of `Client2`, so any reader I have missed fails to compile instead of silently reading zero. I still need to search the rest of the project for other uses.

The logic inside `updateLayout` stays the same: mode 2 caps at 800 by 600, mode 1 at 1024 by 768, any other mode uses the full size, and `offsetY` is always 0. A test should pin down the documented case: debugLevel 1000 in mode 2 gives sizeFactor 800 and offsetX 100. In that case the painter should see a left gap and a right gap of 100 each. A window height above the cap should produce the matching bottom gap.